The view lookups in AccountTransactionHolder, and in the activities that host the account transaction screens, still wrap every findViewById call in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behavior must stay the same.

The holder's constructor looks up seven views from itemView: cusIdTxt, accountNoTxt, balanceTxt, dueTxt, schemeTxt, amountTxt and typeTxt. Each lookup goes through findViewById with a hand-written (TextView) cast, and then the holder registers itself as the click listener. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to. The cast therefore adds nothing, and the IDE flags it as redundant. The same pattern runs through AccountTransactionDetail and AccountTransactionActivity, with Toolbar, EditText, Button, SearchView, RecyclerView and FloatingActionButton. Those screens are being cleaned at the same time, so the codebase ends up consistent.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change touching layouts and build config. One edge case worth a look is a field declared as a type that differs from the real view in the layout. Right now a wrong type fails with a ClassCastException at the assignment. Without the cast, the generic inferred type still inserts a checked cast at the same spot, so behavior is unchanged. This relies on compileSdk being new enough for the generic signature, which I should probably confirm in the build config. No new test is needed beyond the existing screens still inflating and binding rows correctly.